On the welcome start page, tapping continue launches work that keeps running after the fragment's view is destroyed, for example when the user navigates away or the screen is torn down mid-operation. The work should be tied to the page's view lifetime, so it does not outlive the screen or act on a dead view.

In WelcomePageStartFragment, the continue button's click listener launches handlePositiveButtonPress in onboardingViewModel.viewModelScope. That view model is activity-scoped, so the coroutine lives as long as the activity. If the fragment's view goes away mid-call, the coroutine keeps going and may touch views, the ProgressBar, or findNavController on a fragment that is no longer attached. The existing comment says the coroutine runs in the activity-scoped view model's scope rather than this fragment's lifecycle. I'm reversing it, because the handler works on this screen's UI.

I'll launch on viewLifecycleOwner.lifecycleScope instead. I'm not using the fragment's own lifecycleScope, because the view can be destroyed and recreated while the fragment survives. I also need to import lifecycleScope. The viewModelScope import probably becomes unused, which needs a check. The trade-off is that any work in handlePositiveButtonPress that must finish even after navigation will now be cancelled, so I need to review what it does. A test should show that destroying the view cancels the pending handler.